SocketBase has several connection-handling problems that should be fixed together. An outbound SSL connection is accepted even when the server's certificate names a different host than the one dialled. Outbound and accepted connections can end up with the same connection number. A socket is left open when outbound or accepted connection setup fails. The listening socket's reuse-address setting comes too late to have any effect. The wanted result: hostname-checked SSL connects, distinct numbers for every connection, failed setups that release their sockets, and reuse-address that applies when the listener binds.

Right now `connect()` builds an `SSLSocket` from the default factory, applies our socket options and connects. Nothing asks the handshake to compare the certificate's name with the host we dialled, so any certificate the trust store accepts is taken, whatever name it carries. I want the client to require that the certificate names the host. The most direct way is to take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put them back before `connect`. Then the JSSE handshake checks the name itself, and I don't have to write a verifier of my own. The test for this connects by "127.0.0.1" to a server whose certificate names localhost. That connect must fail, so no sync message should reach the server.

Connection numbering is a race. The accept thread takes `mConnectionNumber` while holding the `mSocketWriters` lock. `connect()`, however, reads it to build the writer and reader, then increments it, and only after that takes the lock to add the writer. An outbound connect running alongside an accept can therefore produce two writers with the same number. I'll move the writer and reader construction and the increment into the existing `synchronized (mSocketWriters)` block, so both paths use the same lock. I'm deliberately not switching to an atomic counter. Both objects receive the number before it is consumed, and the comment about a failed construction not using up a handle only holds if the read and the increment are atomic together, which the shared lock already provides. The test opens 50 outbound connections to our own server, waits for the 50 accepts, and asserts that all 100 writers have different `mNumber` values.

On failure, `connect()` logs and returns -1, but the socket it may have opened stays open. I'll close `mSocket` in the catch block and guard against null. To make that guard meaningful, `mSocket` has to be reset to null at the top of `connect()`. Otherwise a failure during socket creation would close the socket left over from an earlier call. An exception raised while closing should only be logged at info level, because the original error has already been reported. The accept loop has the same gap: if setting up an incoming socket throws, `mSock` is never closed. It gets the same treatment.

For the listener, both branches currently pass the port to the constructor. That binds immediately, so the `setReuseAddress(true)` call afterwards has no effect. I'll create the SSL and plain server sockets unbound, set reuse-address, then bind to `new InetSocketAddress(port)`. I need to confirm that `InetSocketAddress` is already imported, since it is probably used by `connect()` for `sockAddr`. `setNeedClientAuth` can be called on the unbound SSL server socket, so that logic stays where it is. The accept thread is still started only after the bind.

Some edge cases. After `sslSock.connect` succeeds, `mSocket` is non-null before `setSoTimeout` and the writer and reader are created, so a failure in those steps now closes the socket. If the writer has already been added to `mSocketWriters` and the reader step then throws, the writer stays registered. That state should be checked separately, because closing the socket doesn't remove the writer from the list. Hostname checking also means every deployment has to dial the name its server certificate carries. Any caller that connects by IP address to a certificate issued for a name will start failing, and that is the intended behaviour.

The test suite gets the two cases above: distinct numbers, and refusal of the connect by address. Other SocketFrameworkTest tests also change, and in another test file a DateThreadTest test covering concurrent use of the static helpers is added. Those belong to separate work in other files and don't depend on this one.